When a push arrives with both an image and a link, tapping the posted notification does not open the link. The intent it carries has no data, so no browser or app resolves it, while the same push without an image opens fine. Tapping a link notification should open the link whether or not an image came with it, and the link should still travel as the "link" extra. The notification code is also hard to maintain because it leans on unclear library members. It should use the ordinary public notification and image-loading calls while looking and behaving as before.

The message service has three ways to post a notification. When the payload has a photo, it loads the image through Glide and hands the result to a callback: BitmapNotificationCallback for link pushes and CustomBitmapCallback for custom pushes. Those callbacks then call showLinkNotification or showNotification. When there is no photo, the service builds the notification inline. Every path fills in the Builder by writing its fields directly: notification.icon, contentIntent, and setFlag(16, true), where 16 is FLAG_AUTO_CANCEL. The image paths build an IconCompat of type 1 by hand, put the bitmap into its field b, and assign that to bigPictureStyle.picture. The Glide chain is i().M(photo) followed by L(target, request). What those single-letter names mean is unclear, and the code depends on them staying as they are.

The user-facing bug is in showLinkNotification. It creates Intent(ACTION_VIEW) with no data URI and no component and only puts the link in an extra. Nothing resolves a bare ACTION_VIEW, so the tap does nothing. The photo-less link branch already builds Intent(ACTION_VIEW, Uri.parse(link)), and that is the behaviour I want. So I give the image path the same data URI and keep the "link" extra, in case some receiver reads it. I also shorten the Javadoc to say just that.

I could leave the field writes alone and only fix the intent. But the field writes, the magic flag number and the hand-made IconCompat all bypass the documented builder API and tie the code to library internals. The fix is to use setSmallIcon, setAutoCancel(true), setContentIntent and BigPictureStyle.bigPicture(bitmap) on all four builders. This expresses the same intent: same icon, auto-cancel, same pending intent, same picture. bigPicture also removes the difference between the two static methods. showNotification special-cased a null bitmap, while showLinkNotification wrapped even null in an icon. With the public call, the bitmap goes to bigPicture whichever way it is. After that the IconCompat import is no longer needed. For Glide, the public form is asBitmap().load(photo).into(target). into() takes only the target, so the request builder is no longer passed a second time.

That last part only works if both callbacks are real Glide targets. CustomBitmapCallback extends CustomTarget<Bitmap> and calls showNotification with the resource on success and with null on failure. BitmapNotificationCallback needs a look to confirm it has the same shape and calls showLinkNotification the same way. If it does not, into() will not accept it.

There are some edge cases. The failure callback passes a null bitmap, so bigPicture(null) has to be tolerated. With NotificationCompat it probably just yields an empty picture, but I want to confirm it does not throw. Uri.parse(link) on the image path has the same exposure to an empty or null link as the existing photo-less branch. I am not adding new validation there, so both branches stay consistent. The channel id "CHANNEL_ID", the sound, the PendingIntent flags and the TaskStackBuilder handling all stay as they are.

A test should post a link push with a photo, capture the notification, and check its content intent. It should be ACTION_VIEW with data equal to the link and the "link" extra present. The test should also check that FLAG_AUTO_CANCEL is set, that the small icon is notification_smal_size, and that the big-picture style carries the loaded bitmap. A second case should force the image load to fail and check that both notification kinds still post without crashing. The photo-less branches should keep the same flags and intents as before.